VaultStorage still imports Logger and StorageUtils from their old app.common and app.storage packages. It also calls the old app.prefs.AppPrefs background-path accessors. Those classes now live elsewhere under new names, so this file should point at the current locations and keep the same background behaviour.

Right now VaultStorage takes Logger from app.common and StorageUtils from app.storage. getBackground reads the background through app.prefs.AppPrefs.getBackgroundPath and resets it with setBackgroundPath. The preferences class is now prefs.AppPrefs, and it keeps the background under a single KEY_BACKGROUND key. Logger is now in utils and StorageUtils in storage. Callers such as the private files presenter and the base activity already import from these places. I am making this file match. The accessors are named getBackground and setBackground now, so I use those names. I am not adding compatibility aliases.

The logic does not change. A value with the "resource_" prefix still resolves to a drawable. A missing file still resets the preference to "resource_bg1", while this call still returns the missing path. A test should check both branches against the new prefs, and check that the reset is persisted under the new key.